The solar-term details screen still calls the old `onResult` extension on the coroutine result helper, which has been renamed. The view model should use the current result-handling extension so it matches the rest of the coroutine utilities and keeps building after the rename.

JieQiViewModel fetches a term with fetchTerm(mapId) inside doIOResult. It then passes the result to the `onResult` extension from com.velviria.almanac.coroutine.other, giving it a dataConsumer and pullErrorConsumer(). The success path sets termsDetails.value from data.term. If term is null it throws DataCheckException with code 1006, and otherwise it calls loadingSuccess(). The helper in that package is probably now called `handleResult`, so both the import and the call site need to use the new name.

I could leave a deprecated alias in the helper package, but since only this file changes, the simplest fix is to update the reference here. The arguments, the null check and the error consumer stay exactly as they are. A check should confirm that a response with a null term still goes to the error path with code 1006, and that a valid term still calls loadingSuccess.